The preview scaling strategy keeps its own dimension type next to the scanner library's `Size`. Every score and rectangle request converts the library's sizes into that type first, and its fit and fill helpers duplicate what `Size` already provides. That means two types and two sets of scaling helpers can drift apart, plus an extra conversion on every call. The scaling strategies should work directly on the library's `Size`, with the same scores and the same preview rectangles for fit and fill modes as today.

Today `ScaleStrategy` extends the library's `PreviewScalingStrategy` and overrides `getScore` and `scalePreview`. Both overrides wrap their arguments with `Dimensions.of` before calling the abstract `computeScore` and `computeRect`. `PreviewScaler` implements those two methods.

For scaleType 0 it scales the preview to fit with `scaleToFit`. For scaleType 1 it scales to fill with `scaleToFill`. The score is penalised when the scale exceeds 1 by taking `(1/scale)^1.1`, and it stays 0 when the preview width or height is not positive. `computeRect` centres the scaled image on the wanted area using half the size difference as padding. Negative offsets mean cropping.

Nothing in this code needs the wrapper. Only `width`, `height`, a fit operation and a fill operation are used, and `Size` already exposes public `width` and `height` plus `scaleFit` and `scaleCrop`. So the simplest fix is to change the abstract signatures in `ScaleStrategy` to take `Size` and pass the library's arguments straight through. `PreviewScaler` then calls `scaleFit` where it used `scaleToFit` and `scaleCrop` where it used `scaleToFill`, and imports `Size`. I considered keeping the wrapper and delegating its methods to `Size`, but that still leaves a redundant type and conversions for no gain.

The risk is semantic: I still need to check that `scaleToFit` and `scaleFit` agree, including integer rounding and which dimension they keep, and likewise `scaleToFill` and `scaleCrop`. Any difference would shift the padding and change which preview size wins. The log lines print the sizes, so their text may change with `Size.toString`, but that only affects logging. I also need to look for other subclasses of `ScaleStrategy` or other callers of the wrapper. If none remain, the wrapper type can probably be deleted.

A test should pin fixed preview and wanted size pairs for both modes. It should check the score values, including the upscaling penalty and the 0 score for a zero-width preview. It should also check the resulting `Rect`, for example the centred, negatively offset rectangle when filling 1280x960 into 1280x720. Comparing these against the current results would confirm the switch is behaviour-preserving.